When an answer finishes streaming, or the server returns an error detail, its knowledge card stays marked as finished. It should go back to rest, as the details screen already shows it, so users can open, copy and delete the card like any other.

Today `endQuestion` and `showError` in the adapter both call `updateAnswer` with `BrainResult.CHAT_STATUS_DONE`. `showError` also sets `failed`. The chat manager's `onSearchCompleted` likewise sets the answering item's `chatStatus` to `CHAT_STATUS_DONE`. So a completed answer ends at 2, which is meant for a failed request. The card then probably does not offer open, copy and delete, while the details screen treats the same answer as at rest (0). The fix is to end at `CHAT_STATUS_INITIAL` in both adapter paths and in `onSearchCompleted`. That keeps the list, the stored item and the details screen in agreement.

An error detail from the server is still a finished answer with text, so it also goes to rest. The `failed` flag still records that it was an error. I keep 2 for a request that actually failed, and I document that on `endQuestion`. Tests should pin down that the card's status is 0 after `endQuestion`, after `showError` and after `onSearchCompleted`, and that the actions become available at that point. Other code that reads `CHAT_STATUS_DONE` to mean "finished" probably needs a look.